In BeardSelectButton, the boolean passed to finishPurchase and the comment beside the product refresh describe it as "was a purchase made", which does not match what the flag seems to mean: whether the item was already owned. Make the code describe it accurately, with no change in behaviour.

Today finishPurchase takes a flag called purchase and calls product.refresh() only when it is false. The comment says a close without a purchase triggers the refresh. It then passes the flag unchanged to super.finishPurchase. The flag probably means the item was owned before the dialog opened, though ItemShopDialog still needs a look to confirm that. If so, the refresh actually happens when the item has just been bought, which is the opposite of what the comment says. Someone trusting the current name could easily "fix" the condition and break the refresh after a real purchase.

I could invert the check to make the existing name fit, but that would change behaviour. So I'll rename the parameter to say the item was already owned and rewrite the comment so it says a fresh purchase refreshes the product and an earlier one does not. The condition, the showAdult and equipped-item branch, and the super call stay as they are. A test should confirm that refresh runs when the flag is false and is skipped when it is true.